The workflow-management list's pull-to-refresh listener implements SwipeRefreshLayout through an unclear interface name, h_2, with a method called a(). It should implement the real SwipeRefreshLayout refresh-listener contract, so pulling down actually reloads the workflow jobs from page one.

WorkflowRefreshListener holds a WorkflowManagementFragment. Today it declares that it implements SwipeRefreshLayout.h_2 and overrides a(). In that method it resets fragment.pageIndex to 1 and endReached to false, then calls loadJobs(). The androidx SwipeRefreshLayout exposes OnRefreshListener with onRefresh(), so the h_2 and a() names probably don't match the library. That would leave setOnRefreshListener unable to accept this object, and the gesture would never reach the fragment. The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(), keeping the body as it is.

WaitingRefreshListener has the same problem and gets the same rename. Other listeners that still refer to h_2 need a look too. I shouldn't add a wrapper or alias for h_2, because that would keep the unclear name alive. A test should check that triggering refresh on the layout calls onRefresh, resets pageIndex to 1 and endReached to false, and invokes loadJobs once.